The search results product list has its own full copy of the row adapter: it inflates the goods row and binds the image, name, "¥" price and "已售" sales count by hand. That duplicates the commodity list adapter, which shows the same kind of row. Any fix to one list's rows has to be repeated in the other, and the two can drift apart. The search results list should reuse the shared commodity row, and callers should see no change: the add-to-cart icon stays hidden, and tapping a row still reports its position.

Today SearchResultPoductAdapter is a standalone RecyclerView.Adapter. It keeps its own context, list and listener. It inflates item_goods_row, loads the image with PicassoUtil, and sets the name, "¥" plus price and "已售" plus totalSales. It hides ivAdd and wires the whole row to call OnItemClick(position) when a listener is set. It also declares its own ViewHolder and a null-safe getItemCount. CommodityListEndLongAdapter probably renders the same row already, so this class is a second copy of it. The other collapsed adapters in this cleanup, MyCollection2Adapter and TuiKuanReasonListAdapter, follow the same pattern.

I plan to make it a subclass of CommodityListEndLongAdapter. The constructor just passes context and data to super. The only real difference is the add-to-cart button, so I override onBindViewHolder to call super and then set holder.ivAdd to GONE. I could instead add a "show add" flag to the parent. But one override keeps the parent's API unchanged and keeps the difference inside this class. That only works if the parent's ViewHolder type and its ivAdd field are visible to subclasses, so I still need to check that. I also need to confirm the parent's row layout and bindings match what this class shows now: price format, sales text and image loading.

Callers use this class's own OnItemClickListener with OnItemClick(int), and I keep that interface so call sites stay as they are. The parent takes a ClassProductAdapter.OnItemClickListener, which has OnItemClickListener(int) and OnAddClickListener(int). So setOnItemClickListener wraps the caller's listener. Row clicks forward to OnItemClick, and add clicks do nothing, which is harmless while the button is hidden. The wrapper calls the caller's listener without the null check the old click handler had. I need to confirm every caller passes a non-null listener, and check whether anything depends on rows being clickable before a listener is set.

Some behaviour now comes from the parent and should be checked. The old getItemCount returned 0 for a null list. The parent may handle a null list differently, so I should look at how it counts items and see whether search ever passes null. The parent may also set ivAdd visible or attach its own listener on every bind. Hiding the button after super runs still wins on recycled rows.

A test should bind a few DataListBean items and check three things: the name, "¥" price and sales text appear as before, ivAdd is GONE after each bind, including on recycled holders, and a row tap calls OnItemClick with that row's position.